The view-model helper's qualifier and scope parameters still use opaque types named ih0.b_2 and kh0.d_2. That makes Koin dependency-resolution code hard to read and to keep consistent. The helper should speak in terms of Koin's own qualifier and scope types, like the screens that call it.

CoreHelpers implements nh.a_2.a_3 and has a method that takes a modelClass, a q0_2 store, t4.a_2 extras, a qualifier typed as ih0.b_2, a scope typed as kh0.d_2, a composer, and two Boolean flags. Callers such as the deposit, private-account and recipient-selection screens build the qualifier from e0.o_2.h(...) and take the scope from the Koin root scope. Those call sites, AppHelpers.getKoinScope and the DI factory lambdas are moving to StringQualifier, Scope, Koin, GlobalContext and ParametersHolder. This signature has to match them, or the arguments at the call sites stop lining up.

I am retyping only the qualifier and scope parameters, to StringQualifier and Scope, and adding the two imports. Everything else stays as it is. Taking the more general Koin Qualifier interface would also compile. But every caller passes the value from e0.o_2.h, typed StringQualifier, so I mirror that. The override against nh.a_2.a_3 has to agree with the interface's declaration, which probably changes alongside and still needs a look. A compile across all call sites is the real check. A test should resolve a view model by a string qualifier from the root scope.